The photo gallery screen doesn't build against the app's new base activity and the Android support library. It refers to a parent-helper type and calls unclear single-letter dialog-builder methods that don't match those APIs. The gallery should compile again, keep its Up navigation, and still show the storage-permission explanation dialog with working OK and Cancel buttons.

Right now Gallery163307 keeps a static AndromoActivity.ParentHelper and calls isReachable(this, "material") from isParentReachable(). The new AndromoActivity base offers ParentActivityHelper with isParentReachable(Activity, String) instead; the new Gallery163307_Content screen already uses that. So the gallery should hold the same helper type and call the same method, which keeps the Up arrow behaving like the content screen. The permission-rationale dialog is also a problem. It builds android.support.v7.app.c.a and chains b(message).a(listener).b(listener), then a().show(). Those names don't line up with the support library's AlertDialog.Builder, so I'm rewriting it with setMessage, setPositiveButton, setNegativeButton and create().show(). This matches the same fix in Audio369127's showPermissionDialog.

The real setters need a label, and the old calls pass none, so I'm using android.R.string.ok and android.R.string.cancel. The same listener stays on both buttons. It probably branches on the button id to request the permission again or give up, so it should keep working unchanged. A check should confirm the screen compiles. It should also confirm that denying storage access shows the message with both buttons, that each button reaches the listener, and that Up still appears when the parent is reachable.